The splash screen hangs when the server answers a sync request with an HTTP error, such as a 500 or a 404, instead of failing the connection outright. The promo-offer version check, the category and offer updates, and the parking version check and update all quietly do nothing in that case. The app never leaves the splash screen, and the user gets no message. A server error should be handled the same way as a network failure. The version-check cursors should also be released once they are read.

Each Retrofit callback in SplashScreenActivity runs its work only inside the `if` branch for a successful response. That branch parses the body, writes to the local database, and then starts the next step of the chain: updatePromoPonude, updateKategorijePromoPonuda, checkParking, updateParking, and finally loadingData. When the response is not successful, nothing runs. Retrofit calls onFailure for transport errors but not for an HTTP error status, so a 4xx or 5xx reply breaks the chain and leaves the user on the splash screen for good.

The simplest fix is to add an else branch to each of the five callbacks and pass the response to the existing onFailure handler as `new HttpException(response)`. That reuses whatever error handling onFailure already has, whether a toast, a retry or a fallback. I prefer this to writing separate error code for each callback. I still need to check that every onFailure copes with an exception that is not an IOException, and that none of them depends on a database handle the success branch would have opened.

While reading the version checks, I see that the promoPonudaVersion and parkingVersion cursors are never closed. They leak a little each time the app starts. I'll close each one after its loop and before db.close(). MainActivity has the same cursor leak, and I'm closing its cursors as well. A test should make a mock server return an error status at each step of the chain and check that the onFailure path runs each time, instead of the screen stalling.